The flag that decides whether duplicating a document also copies its addressees has misleading names: the manager calls it "without addressees" and the copy dialog calls it "show dialog". Callers can easily pass the inverted value. The names should state the real meaning, and copying should behave exactly as it does now.

Today the copy dialog's copyDoc and copyDocs take a boolean named showDocDialog or showDocsDialog. They pass it unchanged into documentService.duplicateDoc or duplicateAll. On the manager side, duplicateDoc and duplicateAll receive it as withoutAddresats and hand it straight to the MainDoc copy constructor. So one value has two names that contradict each other, and neither describes what it does. I still need to check the MainDoc constructor, but it probably treats true as "keep the addressees", which makes withAddresats the honest name at every layer.

I could negate the value somewhere so that it fits "without". That adds an inversion that is easy to get wrong. Renaming changes no behaviour, so I rename in both files and leave the pass-through and the reverse-order loop in duplicateAll as they are. The @param javadoc and any other callers of duplicateDoc or duplicateAll still need a look. A test should confirm that duplicating with true keeps the addressees, that false drops them, and that duplicateAll saves a copy of every document.